Several small methods in the Audio429009 activity compute a value, store it in a local variable and return that variable on the next line. The extra locals add nothing and make these methods noisier than they need to be, and static analysis probably flags them as redundant. These methods should return their expressions directly. Every method must keep exactly the same behaviour, including the comments that explain the API-level and missing-TelephonyManager cases.

Five methods follow the same pattern: getActivityTitleForAnalytics, isParentReachable, onRetainCustomNonConfigurationInstance, canWriteSettings and hasTelephony. Each one assigns a result to a local (title, isReachable, retainer, sufficientAccess, result) and then only returns it. None of those locals is read again, logged or changed before the return, so returning the expression itself is a pure readability change. In onRetainCustomNonConfigurationInstance, setting activityRetained = true still has to happen before the super call, and it does, because only the assignment to retainer collapses. The explanatory comments stay as they are. That includes the note that below API 23 write-settings access needs no runtime grant, and the note that a missing TelephonyManager counts as telephony present.

I considered going further in canWriteSettings. The ternary ending in ": true" could become "SDK_INT < M || Settings.System.canWrite(...)". I am leaving the ternary alone on purpose. The SDK check sits directly in front of a call that only exists from API 23, and rewriting the condition adds risk for no gain in this pass. Evaluation order and short-circuiting in hasTelephony are unchanged, so a null TelephonyManager still never gets dereferenced. No callers or other files need updates, because the signatures are untouched. Any existing tests should keep passing as-is. If tests are added, they should pin hasTelephony for the null and PHONE_TYPE_NONE cases and canWriteSettings on both sides of API 23.